The onboarding method selector still calls AnalyticsHelper through its `instance` singleton accessor. Other screens call the helper's members directly on AnalyticsHelper. The location-permission result, the method selector impression and the method selection event should log the same way as the rest of the app, so this screen keeps compiling and stays consistent with the helper's current shape.

In OnboardingMethodSelectorFragment, three places go through `AnalyticsHelper.instance`. One logs location permission with `isLocationGranted` before `navigateByServiceType()`. One logs the "method selector impression" account event. One logs the "method selection" event with `viewModel.serviceTypeCode`, and the two event calls each build a component bundle for `ScreenName.Onboarding` and `Component.ShoppingMethod`. Other callers, such as OnboardingFindStoreFragment and DeliveryStoreSearchFragment, are moving to calling `logLocationPermission` straight on AnalyticsHelper. That suggests the helper is accessed as an object or through companion-level members, and this fragment needs to follow suit.

I'm only dropping the `.instance` hop. The method names, argument order and bundle contents stay exactly as they are, so the analytics payloads should not change. I could keep a local reference to the instance, but that would diverge from the rest of the codebase for no gain. I still need to check that `logAccountEvent` and `buildComponentBundle` are reachable on AnalyticsHelper directly with the same signatures, including the `componentName` named argument. There is little to unit test. A test could pin that the impression and selection events still carry the same event names and onboarding bundle.